When one of our web pages is shown inside a bottom sheet, dragging on the page moves or dismisses the sheet instead of scrolling the page's content. Users can't scroll such pages. Pages in a sheet should scroll normally, while full pages keep their current touch behaviour.

DorvitecWebView extends BridgeWebView and, as far as this class goes, leaves touch handling to the base. When it sits inside a bottom sheet, the sheet's container probably intercepts vertical drags, so the gesture drags the sheet rather than scrolling the page. The usual fix is for the child to call requestDisallowInterceptTouchEvent(true) on its parent once a gesture starts. Doing it on ACTION_DOWN in onTouchEvent means the parent is asked before it decides to take over. Android clears the request when the gesture ends, so it doesn't stick across gestures.

This shouldn't apply to every page, because full-screen pages don't need it. So I'll add a private flag, off by default, with a setter that sheet hosts call. The host code creating the sheet's web view still has to be checked so it sets the flag. The parent may be null, hence the safe call. Whatever happens, I return super.onTouchEvent. A test should check two things. With the flag on, a down event asks the parent not to intercept. With it off, the parent is never asked.